The state-update helpers near `ManagedCard` have names such as `updateRegisterText2`, `updateWorkspaceText4` and `updateWorkspaceLong10`. Their numeric suffixes say nothing about which field each one sets, and the parameter `nxt` is a cryptic abbreviation. This makes the registration and workspace screens hard to follow, and it is easy to wire a helper to the wrong state. I want each helper named after the field it updates (registration name, phone, password and so on) and the parameter spelled out, with no change in behaviour.

Each helper is a one-line setter that assigns `nxt` to `state.value`. There are four `MutableState<String>` setters on the register side, one on the workspace side, and three `internal` setters: two for `Long?` and one for `ManagedPlanting?`. The numeric suffixes seem to count positions rather than describe anything, so the only way to know that `updateRegisterText8` handles the password is to trace its call site. `updateCustomerChoice` already uses a descriptive name and a parameter called `next`, so I'm bringing the rest in line with it.

I'm choosing names from what each state holds at its call site: name, phone, password and confirm password for registration; section, edit item id, delete planting id and status planting for the workspace. I'm also renaming the parameter to `next`. I considered folding all of these into one generic setter, since the bodies are identical. But separate named helpers keep call sites readable, and they match the existing pattern in the file. The doc comments stay as they are, because the behaviour doesn't change. The note that null is stored without a check still applies to the `Long?` and planting setters.

Every call site in the file has to switch to the new names. Because three of the helpers are `internal`, I still need to check whether anything else in the module, tests included, calls them by their old names. Any caller passing the argument by name as `nxt =` would break as well. No logic changes, so a test only needs to confirm that each renamed setter writes its value through, and that passing null to the nullable ones stores null.